In SettingsActivity, screenLockBoost() refers to the preferences editor by its fully qualified name, android.content.SharedPreferences.Editor, in both branches. That makes it noisy and inconsistent with the rest of the class. The method should read cleanly with the short type name and keep its current behaviour.

screenLockBoost() reads Constant.SCREEN_LOCK_BOOST from mainDb, defaulting to true, and flips it. If the flag is set, it unchecks screen_lock_boost_switch and writes false. Otherwise it checks the switch and writes true. Each branch gets an editor declared as android.content.SharedPreferences.Editor. The fully qualified name is the only oddity. It clutters the method and probably doesn't match how mainDb itself is declared.

I'll use the short name SharedPreferences.Editor in both branches. For that to compile, the file needs android.content.SharedPreferences imported. The mainDb field likely already relies on that import, but I'll confirm it. Behaviour stays the same: the same keys, values, commit() calls and switch states. I'm not hoisting the editor out of the branches or merging the two writes into one, because I want this to stay a naming cleanup only. A test should show that each call still toggles the stored flag and the switch state together, including the first call when the key is absent and defaults to true.